The module-type enum in core.e is called `g`. A name that short says nothing. Call sites like the splash screen's "open the login module" jump, `getModelIntent(self, g.Login)`, are hard to read and hard to search. The enum needs a descriptive name so that module-routing code explains itself. The splash screen's behaviour must not change: clearing cookies, stopping the chat service, opening login, and the "模块不存在，或者已禁用" toast on failure.

When the splash screen finds no valid sign-in, it clears the cookies and stops `ChatService`. It then asks `IntentUtil.getModelIntent(self, g.Login)` for the login activity and starts it for result with request code 1. A `ClassNotFoundException` is caught and shown as the "模块不存在，或者已禁用" toast. This path appears twice in `WelcomeActivity`, and both places use the unclear enum name `g`. I'm renaming the type to `ModuleType` rather than adding a wrapper or a second alias. `IntentUtil`, the permission check and `FindFragment` all take the module type directly, and `IntentUtil` builds the package and activity name from `type.name()`. So the enum constants `Login`, `User` and the rest must keep their exact spelling. Only the type name changes, which keeps the class lookup and the enabled-modules matching intact.

In this activity the work is the import plus the two call sites. Every other user of `g` must move at the same time or the build breaks, and I still need to check the remaining callers. For tests, I want to pin down the splash screen's decisions. A signed-in user starts `ChatService` and lands on the home screen. Signed-out or expired-cookie users get their cookies cleared and the chat service stopped, and when the login module is absent they see the toast with no activity started.